Search results in the Add Bundles screen don't page properly. When more results are loaded for the same query, the list drops everything shown so far and keeps only the newest page, so users can never scroll past one page. A new search should still start from an empty list. Refreshing also duplicates the featured row at the top of the Latest and Popular tabs. And when a request returns an error, the refresh spinner never stops. The wanted outcome: results accumulate across pages, the featured row appears once, and the spinner always clears.

Right now searchBundles stores the term in mCurrentSearchString and fires the request. Every search response then goes through setupSearchBundles, which clears searchBundles before adding the new bundles. That works for a fresh query. But continueSearchBundles pages through the same query, and its responses also land in setupSearchBundles, so each page wipes the one before it. The fix is to move the clear into searchBundles itself. A new query resets the list once, and setupSearchBundles only appends and sets hasSearchedBundles. I'd rather do that than add a "new search" flag to the response bundle, because the caller already knows which case it is. The comment in the response handler has to change to match the new behaviour.

The featured handling does featuredBundles.addAll and then inserts featuredBundles at index 0 of latestBundles and popularBundles every time the featured response arrives. On a refresh that stacks a second reference to the same list at the top. bundleView renders row 0 with the featured layout, so the repeat shows up as extra rows. I'll guard each insert so it only happens when that list is empty or its first element isn't that same featuredBundles object. Checking identity is correct here because it is the very same list instance. Whether featuredBundles itself gets cleared before addAll on refresh probably needs a separate look.

When the result code isn't the success branch, nothing resets refreshing, so the indicator spins forever. I'll add an else that sets refreshing to false, and update the doc comment to say so. Tests should check three things: two search pages for one query produce the combined list, and a new query starts empty; two featured responses leave exactly one featured row in each tab; and an error result leaves refreshing false.